The view binding classes look up their child views through `R.ViewIds.<name>`. The Kotlin scope-tag helper does the same through a separate `res.ViewIds` holder. The rest of the Android toolchain, and the layouts that declare these views, key view ids off the standard generated `R.id` class. Because of this split, the bindings and the tag key depend on a nonstandard id source that has to stay in step with the real resources. The goal is for every binding and the scope-tag key to resolve ids from the app's `R.id`, with unchanged lookup behaviour and the same missing-view error reporting.

`ActivitySettingAboutBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the target view's identifier and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the id it reports afterwards names the missing view. Today every one of those ids is read from `R.ViewIds`. That covers the eight `FrameLayout` setting rows (child safety, community, connect test, log, platform, privacy, terms, update), the `ProgressView` loader, the `LibxImageView` logo and the two `LibxTextView`s. The problem is not the control flow. It is where the integers come from. `R.ViewIds` is not the standard nested class the resource compiler produces for `android:id` entries, so the bindings are tied to an id table whose relationship to the real layout ids is unclear.

The fix is to point each assignment at `R.id.<same name>` and leave everything else alone. The resource names stay identical, so the only thing that changes is which generated class supplies the integer. I could keep `ViewIds` and make it alias `R.id`. That would preserve a second indirection that every binding and helper has to keep in sync, and the tag helper already shows how it spreads: it imports `res.ViewIds` for `viewScopeTag`. Using `com.toki.android.R` directly there and in the bindings removes the dependency outright.

Edge cases are mostly about names resolving. Each name used here has to exist as an `@+id` in the relevant layouts, or the code won't compile. That includes `id_check_update_loading`, `id_logo_iv`, `id_upload_log_tv`, `id_version_tv` and the `cl_setting_*` rows. `viewScopeTag` also has to be declared as an id resource so `R.id.viewScopeTag` exists. The comment about the `ProgressView` still holds, because the declared type of `idCheckUpdateLoading` is not changing. A view of another class under that id would still throw `ClassCastException` at the assignment. Behaviour on a missing view is unchanged in shape: the break still carries the id of the first view not found. The integer values may differ from what `ViewIds` held, though, so anything that persisted or compared those raw values probably needs a look.

This is a project-wide change rather than a local one. Many other bindings do the same swap, including the auth phone number, feed picture, emoji, image browser, gift collect and PK timer bindings. I need to search for every remaining `R.ViewIds` and `res.ViewIds` reference and migrate it in the same pass, so nothing still depends on the old holder. After that, the holder itself can probably be retired.

For tests, inflating the settings about layout and calling `bind` should produce non-null fields for all twelve views. A layout missing one of them should make the reported id resolve, through the resource name lookup, to that view's name. A test of `getTagKey()` should confirm it returns `R.id.viewScopeTag`, and that a scope stored under that key on a `View` can be read back.